The mobile data toggle in the control panel never reflects the real data connection once a SIM is present. Connectivity changes only force it off when the SIM is absent. It should follow whether mobile data is actually connected, so the tile doesn't show a stale state.

Right now, DataConnectionReceiver reacts to CONNECTIVITY_ACTION by checking mTelephonyManager.getSimState(). If the state is SIM_STATE_ABSENT, it calls owner.setChecked(false) and returns. If a SIM is present, it does nothing. So after a tap, the tile keeps whatever state the click gave it, even when the data connection drops or comes up on its own. The fix is to set the checked state from getDataState() compared with DATA_CONNECTED whenever a SIM is present. That way every connectivity broadcast resyncs the toggle. I keep the early return for the no-SIM case, so the forced-off behaviour stays as it is.

One consequence is that any state other than DATA_CONNECTED counts as off. That includes intermediate states such as connecting, so the tile may briefly show off until the next broadcast. I'm accepting that.

The test should tap the tile and assert the pressed icon. It should then set the shadow data state to disconnected and then to connected, sending a broadcast each time, and expect data_connection_bg and cc_data_connection_pressed respectively. Finally it should remove the SIM and confirm the tile falls back to off.